The settings screen's cache-size display and "clear cache" action locate the image cache directory through an unclear helper, `com.c.a.c.j.a`. The rest of the app is moving to the Universal Image Loader API. The settings screen should find the cache directory through that same API, so that cache size and clearing keep targeting the directory the image loader actually writes to.

Right now `getTotalCacheSize` and `clearCache` both get the image cache directory from `com.c.a.c.j.a(this)`. The size path measures it with `NoMediaFilter`, then adds the cache database size and the cache manager's total. The clear path runs `CacheNoMediaFilter` over the directory, then deletes the whole tree with `deleteDirectory`. Other screens such as `PhotosViewActivity` now use `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader`. Once that move is complete, the old helper probably has no place here. The fix is to call `StorageUtils.getCacheDirectory(this)`, the loader's own lookup.

I could instead work out the path by hand, for example with `getExternalCacheDir` and a fallback. I won't, because it could drift from where the loader writes and break the size/clear behaviour. Both methods must resolve the same directory, and the filters and deletion order stay as they are. A test should check that the measured and cleared directory matches the loader's cache directory. It should also check that after clearing, the reported size covers only the database and cache manager parts.